In the quick-bind-to-old-account screen, the handler message code for the online user-info sync is named as if it sets up settings. The comment and the request call are about fetching user info, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

The activity defines private int constants for its handler messages. The one with value 3 is commented "线上同步用户信息" (sync user info online) and is passed to ApiClient.getInstance().getUserInfo(handler, ...). The switch case that reads msg.obj as a user-info string also handles it. Its name, msgSetupSettings, points to a settings step that this flow does not run here. Next to msgLoginToken and msgLoadGoals, which are named after what they carry, it stands out and invites confusion.

I am only renaming the field to msgUserInfo and keeping the value 3, so any message with what = 3 is routed exactly as before. The field is private, so the only references to update are in this class: the getUserInfo call and the case label. I should still check the class for any other uses. A behaviour test adds little. A successful compile, plus a quick check that the bind flow still reaches user-info handling, is enough.